The native-ad tests only exercise a bare test screen. Nothing checks that a real app screen, such as the settings screen, actually places a native ad in its ad slot. A regression that leaves that slot empty on real screens would go unnoticed. I want coverage showing that opening the settings screen, with the Facebook network configured, fills its first ad slot with the Facebook native ad, including its title and call-to-action text. The tests must also stay independent of one another when a test forces a no-fill condition.

Today the native ads test class builds its own `Screen` activity in setup. It drives `AdDisplayHelper.showNativeAds` directly and inspects the resulting `LinearLayout`. That proves the helper works, but not that a real activity wires the helper to its layout. I want a test that builds `ASSettingsActivity` through Robolectric and sets `AdsConfig.getAdsResponse().appOpenIds` to "f" so the Facebook path is chosen. After idling the main looper, it should find `R.id.adsLayout1` and expect a `NativeAdLayout` as its first child. The title should read "Facebook advertiser" and the call-to-action "Open now", which are probably the fake SDK's canned values.

I see state leaking between tests as the main risk. `MobileAds.noFill`, `AudienceNetworkAds.noFill` and `FailedAdsRegistry.nativeFailAds` are static. A no-fill test that leaves any of them set would make a later test such as the settings one fail for no visible reason. Resetting them in each individual test is easy to forget, so I'd rather have one `@After` teardown that sets both flags back to false and clears the failed-ads registry.

The settings activity may post ad loading to the looper, so the test has to idle before asserting. I should also confirm that `adsLayout1` is the slot the settings screen actually fills. Alongside this, the other screen tests (advice pages, call entry, dummy call) land as separate files and don't touch this class.